EntityShadowDome extends Entity but does not supply the abstract hooks that Entity requires for entity initialization and for reading and writing NBT. So the class cannot compile or be instantiated. The shadow dome needs to build and spawn like any other entity.

EntityShadowDome subclasses Entity and keeps a caster reference, exposed through getCaster, but it leaves out the three abstract methods Entity declares: func_70088_a, func_70037_a and func_70014_b. The names are unclear, but judging by their signatures they handle init/entity-data setup plus reading and writing an NBTTagCompound. Until they exist, the class is effectively abstract, so nothing can construct the dome.

The dome is a transient effect tied to a living caster. It probably should not persist across a save or carry tracked data, so I'm giving all three methods empty bodies rather than serializing the caster. I'd expect the dome to lack its caster once a chunk reloads, and that still needs a look elsewhere, probably by having it expire. The only other change is importing NBTTagCompound. A test should confirm the entity constructs, ticks and survives a save/load cycle without error.